The brush settings screens don't agree on one shared state class. Files import `BrushSettingsState` from different packages (`state`, `brushstate`) and use different field names for the same data. This file must use the single consolidated state class and its field names, so the "modified" flag it sets is the one the rest of the screen reads.

Right now this fragment imports `state.BrushSettingsState`. When a brush info change arrives with `refresh` set, it sets `changed`, shows `changedIndicator` and calls `refreshPreview`. Other parts of the brush settings code read and reset a flag on a `BrushSettingsState` from another package or under another name. The activity, for example, resets `modified` on the `app.brush.state` class when it starts fresh. So a flag set here could go unseen, or never be cleared, when the screen restarts. The fix is to point the import at `app.brush.state.BrushSettingsState` and write `modified`, matching `BrushSettingsBaseFragment`, which makes the same move.

I'm keeping this file's behaviour as it is: same condition on `refresh`, same indicator and preview calls. Only the state target changes. A second compatibility field would keep two names alive, so I'm not adding one. Other callers still need a look for leftover references to the old packages or old field names. A test should check that applying brush info with refresh set leaves `modified` true on the shared instance. It should also check that a fresh activity start resets it to false.